When the DM init process is run, its stderr and stdout readers are never closed once reading ends, and neither is the writer to the process's stdin. Each run leaks these streams and the handles under them. They should be released once they are no longer needed.

In the callable that launches the init process, one thread reads stderr through `err` and another reads stdout through `br`. Each thread catches Throwable, logs "Failed to get print information", and then hands the collected text to `processProcessor`. Neither reader is ever closed. The `pw` writer to the process input is also left open once its writes are finished, just before `p` is returned. Repeated runs will therefore hold file descriptors until GC, and the child may never see EOF on stdin.

I'll close `err` and `br` right after their try/catch, so the close runs on both normal end and read failure. I'll use `MiscUtil.close`, probably a null-tolerant quiet close, so a close error can't block the handoff to `processProcessor`. I'll call `pw.close()` once writing is finished, before returning `p`. A test should check that both readers are closed even when a read throws, and that stdin is closed once the callable returns.